The view binding classes look up their required child views through a helper that lives in an HTTP error utility class, `app.model2.HttpErrorUtils`. A view-lookup routine has no business depending on a networking helper. The helper is also called under two names across the bindings, `findOptionalView` and `findChildViewById`. The bindings should use the standard AndroidX view binding lookup. The binding order and the missing-id error reporting must stay as they are, so that behaviour and error messages do not change.

Each binding's `bind` method walks its required children in field order. It sets `id` before each lookup, calls into `HttpErrorUtils`, and breaks out of the `missingId` block on the first null, so the exception names that id. In this file that covers five lookups: `ivParagraphCover`, `tried`, `tvParagraphContent`, `tvParagraphDuration` and `tvParagraphTitle`. The only networking dependency is the `app.model2.HttpErrorUtils` import. It ties generated-style UI code to an unrelated networking utility. Some sibling bindings also import `ViewBinding` from odd packages such as `viewbinding` or `binding`, and those need the same fix.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It does exactly this lookup and returns a generic typed result, so the assignments to `ImageView`, `ColorfulTextView` and `TextView` need no casts. The alternative is to keep the helper and rename it, but that leaves the wrong dependency in place. The ordering, the id tracking and the null checks stay untouched, so which id gets reported does not change. The sibling bindings need the same swap, including the ones that call `findChildViewById` with explicit casts. I still need to confirm that the androidx viewbinding artifact is on the classpath of each module, and whether `HttpErrorUtils` keeps any other callers. A test should inflate a layout with one child missing and check that the reported id is the first missing one in field order.